The live chat list misbehaves in two ways. An admin's message can show its content in the wrong colour, even though only the admin name and colon are meant to be gold and the text after them should be plain white. Also, a gift message whose content cannot be read as gift data crashes the chat instead of being passed over. Admin messages should always read correctly, and one malformed gift message should not take down the whole live room.

For an admin sender, identified by `isContainsManagerList` on the uid, the adapter builds HTML with only the name and colon wrapped in gold, then sets that HTML on `tvMessageContent`. It never sets the view's own text colour. Other branches do: the gift branch sets `#D59CFF`. Since the list recycles views, an admin row bound into a view that last held a gift probably keeps the purple, so the admin's content appears purple. The fix is to set the colour to `#ffffff` right after the admin HTML text is set. I prefer this to wrapping the content in its own font tag because the view colour, not the markup, is what leaks between rows.

In the gift branch, `JSONUtils.jsonString2Bean` parses the content into a `CTMessageBean`, and `getGift_name()` is then called on the result with no check. A content string that does not parse probably gives null, and that throws inside binding. I will guard the text and colour with a null check. An unparseable gift then leaves the row text unchanged, the same way the entry notice is handled. Showing placeholder text would need a new string that the rest of the app does not use.

Tests should bind a gift row and then an admin row into the same view holder and check that the text colour is white. A gift message with malformed content should bind without throwing.